The animation listener that repeats the tooltip and star-hint animations casts the holder's view reference to a weak reference and then casts the result back to a View on every pass. It also copies a static flag into a local before checking it. This clutters code that is already hard to follow. The loop should read the view and the flags directly, and its behaviour should not change.

In MultiAnimatorListener, kind 11 and the star-hint branch each take a TooltipHolder. They read holder.viewRef through a cast to WeakReference<*> and then cast the result to View?. That only makes sense if viewRef is declared loosely. The plan is to type viewRef on TooltipHolder as a weak reference to View, so holder.viewRef.get() returns View? on its own. That declaration lives in the tooltip class, which has to change as well, and any other place that writes viewRef needs a look so it passes a View-typed reference. Once the field is typed, the java.lang.ref.WeakReference import is no longer needed here. I prefer typing the field to keeping the casts, because a wrong type then fails at compile time and not at runtime. In kind 11 I also drop the userClicked local and read RateAppDialog.userClicked inline next to RateAppDialog.stopped.

Behaviour has to stay the same. If the user has clicked or the dialog has stopped, every pending callback on mainHandler is removed. Otherwise, if the weak view has been collected, nothing is rescheduled and the loop ends. If the view is still there, it goes INVISIBLE and the next pass is posted after 300 ms. A test should cover each of these cases for both branches, including a holder whose view has been collected.